Several methods in the main screen and the server list screen use local names that say nothing about what they hold: paramString2, paramInt, iOpenVPNServiceInternal, skiServer, editInfoUp2, e2 and e3, and bundle_1 and bundle_2 in the server list's error handlers. Anyone reading the disconnect path, the state callback, the version check throttle or the Firebase error logging has to work out what each one means. These should read as plain, descriptive names, with no change at all to what the app does at runtime.

The code works, but its names get in the way. The disconnect path copies mService into a local named after its interface type, iOpenVPNServiceInternal, before calling stopVPN(false). updateState, the VpnStatus.StateListener callback, takes paramString2, paramInt, paramConnectionStatus and paramIntent, which tell the reader nothing. The version check throttle parses the stored "lstme" timestamp into skiServer, an unclear name for what is really the time of the last check. Its editors are editInfoUp and editInfoUp2. The reader-closing catches in checkAppVersion number their exceptions e2 and e3. In the server list, each Firebase error bundle is bundle_1 or bundle_2 even though each one lives alone in its own catch block.

I want names that match their meaning: service for the local copy of mService, logmessage, localizedResId, level and intent for the callback parameters, lastCheck for the parsed timestamp, a single editInfoUp, plain e for the exceptions and plain bundle for the analytics payloads. A bigger cleanup is tempting, such as pulling the repeated Bundle-building into one helper in the server list. But that changes structure, and I want this pass to be a rename and nothing more, so every line keeps its shape and it is trivial to check.

Each rename depends on scope, so I check each one. Renaming updateState's parameters does not affect the override, because Java matches on types only. The second editInfoUp sits after the if block that returns early, and the first one's scope ends with that block, so the two do not clash. Changing e2 and e3 to e is only legal if no enclosing catch parameter or local named e is still in scope where those catches sit. In both spots the catch is in a finally or after the main try, so a sibling catch's e should be out of scope, but I will let the compiler confirm it. The same applies to e inside the server list's finally block, and to bundle in each separate catch. The local copy of mService stays, so the null check and stopVPN call still act on one captured reference.

A build is the real test here. Beyond that, the behaviour to keep is that disconnect still calls stopVPN(false) when the service is bound, that the version check still runs once 250 seconds have passed since the stored time and then writes the new time, and that server list failures still log "app_param_error" with device_id and exception.